The count of personal events of a given type, with its earliest and latest date, is returned in a holder whose fields are called selectedIndex, rowCount and columnCount. The names say nothing about what they hold. Readers of the DAO and of the delete-confirmation message have to depend on a comment to decode them. The fields should be named for what they carry.

Today countInformationPersos fills a PersonalEventLayout by reusing its fields. selectedIndex receives the instance count from the cursor. rowCount and columnCount receive the earliest and latest aaaammjj, but only when the min value isn't null. The Javadoc has to explain this mapping, and the edit activity reads count.rowCount * 10000L as a date, which looks wrong at a glance. I'm renaming the three fields to instanceCount, minAaaammjj and maxAaaammjj. I'm keeping the class itself and its -1 default rather than adding a new return type, so the change stays a pure rename with no change in behaviour. The Javadoc shrinks to match.

Every reader of the old names has to move with the rename. That covers the DAO loop and InformationPersoTypeEditActivity's branches for zero, one or negative, and two or more. Other callers probably exist and still need a search. A test should pin down that the count and both dates land in the renamed fields. It should also check that instanceCount stays -1 when the cursor returns no row.